The sync code addresses band control registers through bare numbers such as 100, 35, 49, 50, 55, 58 and 59, and passes bare magic values for the erase-flash and reboot commands. Comments have to explain what "register 58" means, which makes the code hard to read and easy to get wrong. The same register numbers show up in several classes. I want every control-register access in this class to use a shared, descriptive name for the register and for its command value. Band behaviour must stay exactly the same, so that a reader can see at a glance which band setting each call touches.

Right now this class talks to the band with raw integers. It calls `getControlRegister((byte) 100, ...)` and `setControlRegister(100, ...)` for the app sync state hash. It calls `testRegisterBit(35, 0x10, ...)` for the vibrate-on-loss notification bit, and 36 and 37 to set and clear bits in that mask. Register 50 takes the snooze duration, 49 the sleep auto-stop step threshold, and 55, 58 and 59 the measurement site, type and sensitivity. Register 4 carries two different erase values, and register 15 takes the reboot value. The nearby comments refer to registers by number ("registers 58 and 59 are not written"), which shows how much the reader has to decode.

Nothing is broken in behaviour. The problem is maintainability. The same numbers are used in the diagnostics code (17, 0xC8), the BSL entry code (5), the device finder and synchromesh (19), and the sync stack (34). Each site repeats the literal and hopes it matches. I'll route every one of these through named constants in a shared `BandRegisterKeys` holder, probably in the synchromesh package, since other packages import it from there and this class uses it without an import. The command values get named too: `FP_REGISTER_ERASE_FLASH_KEY`, `FP_REGISTER_DEFERRED_ERASE_FLASH_KEY`, `FP_REGISTER_REBOOT_KEY`. That way the two distinct writes to register 4 can be told apart by name, not by comparing two numbers. The notification bit gets its own name, `FP_BLE_NOTIFICATION_MASK_BIT_VIBRATE_ON_LOSS`.

I could add local private constants in each class instead, but that would just spread the duplication across files. A per-call-site helper method would change call shapes for no gain. One shared table of keys keeps each number defined once and leaves every call exactly as it is apart from the argument.

The main edge case is typing. `getControlRegister` is called with a `(byte)` cast, while `setControlRegister` takes an int. The same constant for register 100 is now passed to both. Whatever type the constants have must compile at both call sites without changing the value. The diagnostics code reads 0xC8 through the same holder, and as a byte that is negative, so I need to check how the constant is declared and how the getter widens it. The sleep threshold constant is spelled `..._TRHESHOLD`. The reason for that spelling is unclear, and I'll reference it exactly as declared rather than rename it here. Every value must equal the old literal exactly. These writes erase flash, reboot the band, and set alarms and sleep modes, so a typo would do real harm.

Some of the existing comments mention register numbers. They remain accurate as long as the constants keep the same values, so I'll leave them. The NAK tolerance, the logging-only handling of the snooze result, and the ignored reboot result are untouched. The HowTo timeouts also stay the same, including the 60 used for erase. Other classes switch to the same constants in the same way, and the sync stack gets a parallel treatment for command-status IDs.

A test should pin each constant to its former literal: 100, 35 with bit 0x10, 36, 37, 49, 50, 55, 58, 59, 4 with both erase values, 15 with the reboot value, and the registers used elsewhere. Ideally it should also use a mock `ABServices` to confirm that `sendAlarms`, the measurement-site setup and the reset paths issue the same register/value pairs as before.